The payment tests for the new charge screen (PayJobTest) are brittle. The coin-payment test reads the result dialog through the Robolectric dialog shadow's view, which does not reliably reach the dialog's content. The bind-mobile test checks for the started activity right after pressing the dialog button, without letting the queued work run first. When the Alipay-shortfall assertion on the first callback fails, it says nothing about what was received. I want these tests to pass steadily and to report useful messages when they fail.

In the coin-payment test, the result dialog's content is fetched with shadowOf(charge.resultDialog).getView(). The test then reads tv_d1 and clicks btn_sure under that view. Whether the shadow returns the inflated content depends on how the dialog sets its layout, so this path is fragile. Going through the dialog itself avoids that: I'll read tv_d1 from its window's decor view and find btn_sure with resultDialog.findViewById. Both reach the same widgets with no shadow-specific accessor, and the closing assertion on charge.isFinishing() stays unchanged.

In the bind-mobile prompt test, the positive button is clicked and getNextStartedActivity is called at once. If the button's handler posts the startActivity to the main looper, or the dialog dismissal runs first, the intent may not be there yet. A call to SdkTestSupport.settle() after the click should drain pending work first. In ChargeJobTest I'm doing the same thing with a small press helper that idles the main looper after clicking a dialog button. Here I'll use the shared settle helper instead of a shadow call, so probably it idles the looper in the same way; that still needs a check.

For the Alipay-shortfall test, the failure message for the "error -1" check on rec.got.get(0) should include rec.got.toString(). Then a failure shows the whole callback sequence and not a bare AssertionError with no message. I'll also declare shortOfCoinPaysByAlipayUnpaidUnlessPaid as throws Exception so its body can use checked JSON calls, as the other tests do. The tests should keep pinning the same things as before: tv_d1 shows "94", BindMobileActivity receives the username, and the callbacks come in as error then success, ending with 100 coins.